On the game topic screen, the comment section misbehaves in three ways. After I delete a comment, the header count drops to the number of comments currently loaded rather than the real total, so with several pages available it suddenly shows a much smaller number. When scrolling to the bottom, several extra pages can be requested at once, which skips or duplicates pages. Appending a new page also refreshes rows inefficiently instead of simply adding the new ones. The count should stay accurate after a delete, and paging should load exactly one page at a time.

Right now the delete handler sets the comment count from comments.size, which is only the rows fetched so far. A page load, by contrast, shows the server's commentCount. So once there is more than one page, deleting one comment makes the header jump from the true total down to the loaded size. I want to keep the server total from the last page load, which is dataPage.totalCount in handleCommentPage, and decrement it on each successful delete. I clamp it with maxOf(0, …) so repeated deletes can never show a negative number. I considered re-fetching the count from the server, but a local decrement is simpler, and the next page load resets it anyway. One thing to check: the page load displays commentCount, while I take the total from totalCount. These are probably the same value, but I should confirm that, otherwise the number could shift after the first delete.

The scroll handler fires on every scroll event while the view cannot scroll further down. Its only guards are page < totalComments and commentOpen, and page is incremented before loadComments returns. Several events at the bottom therefore raise page several times and start overlapping requests. I add a loadingMore flag that is set when a request starts and checked in that condition. I clear it at the top of handleCommentPage, before the branch on code. That way both the error path and the path that returns early on a null dataPage release it, and paging never gets stuck.

For appended pages, the code calls notifyItemRangeChanged(positionStart, comments.size). That marks rows as changed when they were actually inserted, and it passes the whole list size as the count. The correct call is notifyItemRangeInserted from positionStart for the size of the new page's result. Page 1 still uses notifyDataSetChanged.

Tests should cover three cases. First, load two pages, delete one comment, and check that the count equals totalCount minus one, not the number of loaded rows. Second, deleting when the total is already zero should stay at zero. Third, firing many bottom-scroll events should issue a single loadComments call, and the next call should be allowed only after the response arrives, including when the response is an error.